Several record-store and resource helpers in this utility class use opaque parameter and local names. getDataFromBlob calls its store `rs2`. saveDataToBlob takes `s` for the store name and `b` for a flag that deletes the store before writing. getResourceImage takes `s` for the resource name. Readers have to lean on comments and javadoc to learn what each one means. The wanted result is descriptive names matching their roles, with the javadoc and comments brought in line, and no change in behaviour.

Three methods need this. getDataFromBlob opens the named store with create=true, returns getRecord(index), returns null on any Throwable, and closes the store through Utils.closeGeneric in finally. Its local is `rs2`, but there is no first `rs` in that method. saveDataToBlob calls deleteRMS on the store name when its boolean is true, then opens the store with create=true and adds a record when n is -1. Its parameters are `s` and `b`, and a comment exists only to explain what `b` does. getResourceImage probes `s.getClass().getResourceAsStream(s)`, closes the stream, and returns Image.createImage(s) only when the probe is non-null. It logs any Throwable with the name in the message.

I am renaming only. `rs2` becomes `rs`. In saveDataToBlob, `s` becomes `rmsName`, matching getDataFromBlob, and `b` becomes `deleteFirst`. I also update the @param tag and the comment to use those names. In getResourceImage, `s` becomes `name`, including inside the log string "Utils.getResourceImage(" + name + ")". The runtime text of that message stays the same, because only the variable's identifier changes. I am not restructuring the logic, for example by pulling the probe into a helper or merging the open/close patterns. That would mix behaviour risk into a naming cleanup.

These are parameters and locals, so no call sites change. Java does not bind arguments by name, and the signatures keep the same types and order. I still need to check that the new names don't shadow a field used in those method bodies. `name` and `rs` are common enough that this is worth a quick look before compiling. No new tests are needed. The existing behaviour worth pinning down is that getDataFromBlob returns null for a missing record, and that saveDataToBlob with the flag set writes into a fresh store. Both should pass unchanged.